The helpers that map a book code to its index, load book names, pick the theme for a mode and give the base URL are spread across several utility objects, with inconsistent names. Screens call different ones for the same job. I want a single, consistently named helper that every screen uses, so book lookups and themes behave the same everywhere.

Today MessageCard imports books.BookUtils only to call bookIndex on the first part of a chatbot reference, which fills the "livrow" extra before the activity starts. Other screens do the same lookup through ThemeUtils.bookIndex or BibleUtils.bookIndex. Book names come from langlivros or loadBookNames, and themes from themeFor or themeForMode. Having parallel helpers with drifting names is what makes the call sites disagree. I am folding them into app.adapters2.ThemeUtils under getter-style names: getBookIndex, getBookNames, getThemeForMode and getBaseUrl. I keep ThemeUtils because several screens already import it, and that is less churn than moving everything onto BookUtils or BibleUtils.

In this file the change is the import swap plus the single call. The "capw" and "verw" extras stay the same. Every other caller has to move at the same time, since the old names go away. That includes HelperAi, VerseDayActivity, AulaFragment and the others. A test should check that getBookIndex returns the same index the old BookUtils.bookIndex gave for the same book codes, so the "livrow" value does not shift.